The GitHub App webhook test checks that a pull request produces check-run annotations and review comments. It never checks how the project's PR integration is configured for a github-app provider. The test should confirm that this configuration yields the expected per-installation callback URL and an installation-authenticated client carrying the expected token, so regressions there get caught.

Today the test drives a webhook through to a completed check run. It asserts that the annotation path is src/Calc.java and that a pull request review comment lands on the same file. Nothing verifies the integration config that the project layer builds from the stored provider. If the callback URL format or the installation-token client drifted, nothing in this test would notice.

I'll extend the same test rather than write a new one, because the fixture already has a project with providers and a mocked GitHub host. I find the github-app provider by scanning providers-for-project for type "github-app". I build the config through WP's pr-integration-config with a base URL of http://localhost:3121. Then I call the private helpers in ixravan.features.project.pr-integration, -callback-url and -authed-client, passing a repo url on the mock host. The test should pin the callback to /hooks/github-app/42, which probably embeds the installation id, and the client's token to "tok", which is probably the token the mock issues. Calling private vars ties the test to internals, but it's the most direct check.